When saving discovery settings, the age range the user picks with the age slider isn't what reaches the server as minAge/maxAge. The saved range should match the slider, so discovery results respect the chosen ages. The request also needs to build against the standard Volley listener types.

FoundSettingRequest builds its POST params from the activity's fields. For minAge and maxAge it reads activity.minAge and activity.maxAge. The test I want, which drags the age seekbar and saves, expects the minAge sent to equal the "from" value parsed from tv_agerange. That value probably lives in ageFrom/ageTo, which the slider updates. So the request should send ageFrom as minAge and ageTo as maxAge, not the fields it reads now. Renaming the fields in the activity instead would touch more code, and I'd still need to confirm what else reads them. The other params stay unchanged.

The constructor's listener parameters use unclear c.a.a.s types. The sibling listeners are moving to com.android.volley.Response.Listener and ErrorListener, so this signature must match or the call site won't compile.

The test should pin down that the saved minAge equals the slider's lower bound after a drag. That lower bound should be above 18, with the upper end showing 65+.